Several tests in BoardTest set off a power jewel in the same long-winded way. Each one lays a plain jewel on either side of the power jewel, then chains the three by hand, spelling out six coordinates. This repeated setup is noisy and easy to get wrong, since a coordinate typo quietly tests the wrong cell, and it hides what each test is really checking: the effect of one power value blasting at one cell. The tests should say "blast through this power jewel here" in one step, with their assertions left exactly as they are.

In the horizontal, vertical, square and cross power-jewel tests, the same four steps come before the assertions. The test lays a 1 at (r, c-1), the power jewel at (r, c) and a 1 at (r, c+1), then calls chain with all three cells. The only values that change between the four uses are the middle cell and the power: (4,1,201), (2,3,101), (4,4,250) and (4,4,300). The vertical case is worth a closer look. There the cells are (1,3), (2,3) and (3,3), so the neighbours differ in the first index, not the second. Laying along the row instead, at (2,2), (2,3) and (2,4), should still fire power 101 at (2,3).

I'll add a helper to Board next to blastThree. It lays 1 at col-1, the power at col and 1 at col+1, then chains them in that order, so the shared pattern lives in one place. I'm not adding a direction parameter, because a fixed horizontal triple is enough for every case. The one thing I must check is that moving the vertical test's triple sideways breaks nothing. Its assertions only read column 3, expecting 500 everywhere except row 6, which holds a 6. Cells (2,2) and (2,4) sit outside that column and are presumably cleared by the blast anyway. In the horizontal test, (4,0) and (4,2) are cleared along row 4, just as before.

The extra lays before the chain stay where they are: (4,5)=6, (4,6)=7, (6,3)=6 and (3,3)=6, each placed before the blast. All assertions stay unchanged and are still what pins the behaviour down. If they still pass, the helper reproduces the old setup faithfully.